The picker fragments build their Dagger components through the old generated builder chains. The generated component classes now take their module and dependency components directly as constructor arguments, so these call sites need to move to that form. The districts picker must keep building the same graph and keep retaining it across configuration changes.

Today the districts picker builds its component inside a NonConfigurationInstanceLazy block that is backed by viewModels of NonConfigurationInstanceHolder. It calls DaggerDistrictsPickerComponent.builder(), sets the filtersModule to FiltersComponent.FiltersModule(), and sets the districtsPickerDependenciesComponent. That dependencies component is itself built the same way from the ApplicationComponent, CoreUtilsComponent, CoreFiltersComponent and CalbelorSdkComponent instances. The sibling pickers (chains, agencies, hotel name, distance target, location) are moving to direct construction, with the module first, then the dependencies component, then any bound instance. I'll use that same call shape here so the districts picker does not fall out of step and break.

I keep the arguments in the order the builder set them. The module comes first, then the dependencies component. That component takes application, core utils, core filters, then SDK. I leave the lazy retention wrapper alone, along with its comment about needing the static instances ready. A test should check that the fragment still gets a presenter from the component, and that the component survives a configuration change.